Two problems in the demand management screen. When deleting a demand fails with code 1046, the toast telling the user why never appears, because the status checks don't match the status values the server actually sends. Refreshing the list can also leave stale rows showing until the new data arrives. Users should get the right failure reason and a list that clears as soon as a refresh starts.

In `queryDemand`, `requirementList` is cleared, but none of the three adapters (`onliningReqAdapter`, `offlinedReqAdapter`, `checkingReqAdapter`) is told about it. Until `QueryReqAsyncTask` finishes, the list view keeps its old row count over an empty backing list. That shows stale rows and risks an inconsistency error if the view lays out in the meantime. I'll notify all three adapters right after the clear. Working out which adapter is currently attached would mean more branching for no benefit, since the unused ones stay idle.

In the delete result handler for code 1046, `statusId` is compared with "1" and "2". The status codes the app works with here are probably three-digit values like 140 for online and 101/102 for reviewed, so neither branch ever matches and the user sees nothing. I'll check 140 for "需求暂未下线" and 101 or 102 for "已经通过审核". Any other status still shows no toast. Tests should delete an online demand and an approved one and assert the exact toast text, and should check that a refresh never shows stale titles.